In `TransportTask.fetch`, the local variables have names that say nothing about their purpose. The map that tracks callbacks waiting on an in-flight load is called `hashMap`. The URL with the query appended is called `appendQuery`, which reads like a method name. Rename both so that the deduplication and refresh logic is easy to follow. Behavior must not change.

Right now `fetch` casts `this.sixth` to a `HashMap` and keeps it in `hashMap`. It builds the key with `FetchOptions.appendQuery(url, query)` and stores that in `appendQuery`. The comments already describe this map as holding a list of pending callbacks per key. On refresh, put replaces any existing list. Otherwise, only the first caller for a key starts a load, and `dispatchResult` or `dispatchFailure` later answer the callers in the list. The variable names don't carry any of that meaning. I'll rename them to `pendingCallbacks` and `queryUrl`, because those names match what the comments say.

This is a rename only, and it stays inside the method. The refresh path, the cache checks and the `callbacks == null` branch all keep their logic. The fields `first`, `third`, `fourth` and `sixth` keep their unclear names. Renaming fields would affect other methods and is a separate task. The other locals, such as `worker`, `loader` and `normalizedUrl`, are already readable. Nothing outside this method needs to change, though I should check that no later part of the method still uses the old names. A test isn't strictly needed. If existing tests cover the refresh-replaces-list behavior and the single-load-per-key behavior, they should keep passing as they are.